The push-registration code in the intro screen names the stored push token `oldId` and the fresh Firebase token `instanceId`. Both are tokens, not IDs, so the names mislead readers about what is compared and saved. Rename them to say what they hold. Behaviour stays the same.

Today the block reads the saved value from Util.getPushToken into `oldId` and the value from FirebaseInstanceId.getToken() into `instanceId`. It compares them with TextUtils.equals. When they differ it calls Api.pushRegister with the new token and the device id. It saves the token through Util.setPushToken only when resultMsg is "SUCCESS". The comment already speaks of a push token, but the variable names suggest an instance ID. That gets confusing next to the separate getId() call, whose result is ignored. I'm renaming them `savedToken` and `pushToken` so the comparison reads as stored token versus current token.

This is a pure rename inside one scope. The callback captures the token from the enclosing method, so the new name must be used there too, or it won't compile. I'm leaving the stray getId() call and the rest of the logic alone, since behaviour shouldn't change. No new test is needed. Existing coverage, if any, should still show registration happens only when the tokens differ and that saving happens only on success.